After a security scan in which the user has ignored a threat, the result screen should lead with a card for the ignored items, show how many are ignored, and open the ignored-apps list when tapped. Today the scan-results test stops at "the result screen was started" and never checks that this card appears or works. That leaves a regression in the user's route back to ignored apps untested.

In the scan-results test, the flow currently ends at the point where the last real row is handled. The list then moves on by itself, and the test asserts only that the next started intent carries ProcessType.SECURITY_SCAN and that the screen is finishing. It never opens ResultSafetyActivity with that intent, so nothing checks what the user sees there. The user ignored a trojan earlier in this flow, so the result screen should show the ignore card first, and that card should lead to WhiteListActivity. I keep the intent from nextStarted in a local so I can assert on it and also build ResultSafetyActivity from it with Robolectric. Building from the real intent is better than making a fresh one, because it exercises exactly the extras the scan list passes along.

After setup I idle a few cycles so the cards can populate. I then take the first child of the item_viewpager ViewGroup and check that its ig_num text reads "1", which is the one ignored trojan. After clicking the card, I assert that the next started activity is WhiteListActivity. This pins both the card's order (it is first) and its count. Layout changes elsewhere in ResultSafetyActivity, such as the head state now using GONE in the CPU branch, probably don't affect this path, but the test would catch it if the card order shifted.